The activity code has redundant clutter: a node gets cast to Element only to be handed to a helper, and strings are created with new String() and then immediately overwritten. I want these spots simplified so the code reads more clearly, with behaviour unchanged.

In PagosActivity, the MENSAJEPAGO message is fetched into a local Element e through a cast and then passed to getTextNodeValue. The existing comment says a missing element gives a null node, which getTextNodeValue turns into "". The local and cast add nothing, and e also reuses the name of the catch variable just below. If getTextNodeValue accepts a Node, passing item(0) straight in keeps the same result: the label text, or "" when the element is missing. I should check its parameter type before dropping the cast. Likewise, in the session block, telefono and email are set to new String() and then reassigned from user.get. That creates throwaway objects, so declaring each one directly from the map reads better.

Neither edit changes behaviour. A null from the map stays null, as it did before, since the initial empty string was overwritten either way. The telefono-then-email order passed to RefreshAsyncTask has to stay as it is, per the comment. MainActivity has the same two patterns, and the adapters have a dead new View(context) and a needless (View) cast, so I clean those up too. A test should check that a document without MENSAJEPAGO still leaves the label empty.